When two people name each other as vacation replacements for overlapping periods, or when a longer chain loops back on itself, the who-is-on-duty lookup recurses without end instead of returning a result. A replacement who is already on the chain being followed should be skipped, so that the lookup finishes and still reports the people who are really covering. This matters because mutual coverage between colleagues is a normal setup.

Today, when recursiveGetRecipients reaches a Person, it checks coverage replacements and then global replacements. For each one whose period intersects dateRange, it recurses into the replacement with the narrowed checkDateRange. If A is replaced by B and B by A over overlapping dates, each call finds the other again and the recursion never ends. groupReplacementList is already passed down through these calls, so I can use it as the record of people on the current chain instead of adding a new parameter or a separate visited set.

I add the person to groupReplacementList before looking at their replacements and remove them once that branch is done. This makes it a path set rather than a global visited set. A person reached along two separate, non-cyclic branches is still walked on each branch, so how sibling replacements are handled does not change. Both conditions, on coverage and on global replacements, also require that the replacement is not already in the list. When that check fails, foundCoverageReplacement or foundGlobalReplacement stays false for that entry. So a skipped cyclic replacement counts as not found, and whatever handling follows for a missing replacement probably applies. I need to confirm that this is the right outcome, and check how callers use groupReplacementList elsewhere. Tests should cover a two-person mutual replacement, a three-person cycle, and a non-cyclic chain whose result must stay the same.